After the stocks questionnaire is submitted, the screen asks its fragment to navigate back from inside composition. Any recomposition while the submit-completed state holds can trigger that navigation again, which risks popping extra screens. Navigating back should happen exactly once per completed submission.

In StocksQuestionnaireScreenContent, when state.isSubmitCompleted is true and loading is false, the composable draws nothing and calls fragment.navigateBack() directly in the composable body. That is a side effect inside composition. Compose can re-run this body any number of times while the state stays submit-completed, for example on a parent recomposition or an unrelated state read, and each run calls navigateBack again. That probably explains duplicate back navigations, or calls hitting a fragment that is already leaving.

I'll move the call into a LaunchedEffect keyed on Unit inside that branch. It runs once when the branch enters composition and isn't repeated on recomposition. If the branch leaves and later comes back, it fires again, which matches a new completion. A SideEffect would be wrong here: SideEffect runs after every successful recomposition, which is exactly the problem. The only other changes are the LaunchedEffect import and the comment in that branch. A UI test should check that navigateBack is called once even when the completed state is recomposed several times.